The token login use case returns a bare login entity from a single repository call. It skips the echoBridge check and the token clearing on errors that the token login needs. Callers such as the token refresh provider and the one-touch login expect a result-wrapped `MemberResponse<Token>`, so this use case should produce that too.

Right now `RepositoryFlowUseCase.invoke` takes `MemberLoginUseCase.LoginParams`. It returns a flow, aliased as `DataFlow`, that emits `repository.tokenLogin(request.tokenLoginOption)` once per collect. That raw `MemberLoginEntity` carries no success or error status. It also never checks that the returned echoBridge matches the one sent. The `MemberLoginUseCase` contract is moving to `Params` and `Flow<ResultBase<MemberResponse<Token>>>`, so the signature has to follow. `TokenLoginFlow` already holds the request, validation and token-clearing logic. It reads the service through `repository.repository`, so the use case keeps `repository` as a public val. I delegate to that class rather than copy the logic inline. That way the echoBridge rule lives in one place.

The flow stays cold, so the request runs on collect and not on invoke. The edge cases follow `TokenLoginFlow`:
- A null request, or a null response from `requestTokenSimple`, emits nothing.
- An echoBridge mismatch clears all tokens and becomes an error.
- A `TOKEN_REFRESH` failure code keeps the tokens.
- Any other error clears them.

Tests should cover:
- Invoking alone makes no call, and each collect calls the service again.
- A null response gives an empty flow.
- A mismatch yields the error and clears the tokens.